When a sale coupon is chosen on the hotel order fill-in page, its saved entry reads "name&amount", for example "双人早餐&30". The sale coupons adapter expects the name followed directly by the amount. The saved entry should be "双人早餐30" so that the adapter reads it correctly.

Right now saveSaleCoupon builds each entry from getProductShowName(), a literal "&", and then getProductAmount(). That string goes into the activity's save-addition list. If the list is null, a new ArrayList is created first. The sale coupons adapter reads these entries as the show name followed directly by the amount's BigDecimal text, so the "&" is an extra character it does not expect. The simplest fix is to drop the separator where the entry is built, which leaves the list handling and the append-with-duplicates behaviour as they are. I could instead make the adapter strip "&", but the adapter defines the format, so the writer should follow it. I also update the comment to name the adapter as the reason for the format.

One catch: with no separator, the name and amount can't be split reliably if the name ends in digits. That is probably acceptable if the adapter only displays the string, but it is worth checking.

The existing test in HotelOrderFillinAdditionFunctionTest expects "[双人早餐&30]" before the checkbox is clicked. It has to expect "[双人早餐30]", which pins the exact concatenation of the BigDecimal text.